Loading explore images writes the full request parameters to the debug log, and those parameters include the user's auth token. The token should stay out of the log. Logging which parameters are sent is still useful, and a test should guard against the token leaking back in.

In HubExploreFragment, the explore request builds a params map holding user_id, auth_token and page_no. It then logs params.toString() under the "Parameters----" tag, so each page load writes the token's value to logcat. My fix is to log params.keySet() instead. That keeps the debugging value of seeing which fields go out, and no values are printed. I could strip auth_token out of a copy of the map, but that leaves the user id and the page number in the log and relies on remembering every sensitive key. Logging only the names is simpler and covers any future fields too.

For the test, GalleryTest already walks the explore tab through two pages of images and ends with 13. Right after the scroll, I'll assert that no ShadowLog entry's message contains ann.auth_token. Checking at that point covers both the first request and the page-2 request.